The sound flag on GameScreen is named soundOn, but when it is true the sound is off. Readers keep needing comments to explain this, and the inversion invites bugs. The flag should carry a name that says what it means. Behaviour and saved data should stay exactly as they are.

Today GameScreen.soundOn is true when the player has muted the game. playSound only plays when it is false. saveProgress writes it as byte 1 of the save, 1 meaning muted. toggleSound flips it, and the menu shows item 67 plus the flag, so 68 means off. The load code in GameStateMachine reads save[1] == 1 back into it. Every use therefore reads backwards, and the javadoc on playSound has to warn that "soundOn set means sound off". The cleanest fix is to rename the field to soundMuted. Inverting its value to match the old name would flip the meaning of every stored byte and of the 67/68 arithmetic.

Renaming keeps the stored format and menu items identical, so old saves still load correctly. I have to update every reference: playSound, saveProgress, toggleSound, the load and menu setup in GameStateMachine, and MenuTest. The playSound comment gets reworded. The tests should still pin down that muting shows item 68 and writes a 1 into byte 1 of the save.